The driver invoice screen, like several other screens in the driver app, keeps its Firebase references in fields with opaque names such as `hallref` and `da`. Those names say nothing about which database node they point to, so anyone reading the code has to trace each assignment to learn what it is. The wanted outcome is that these fields get names describing their targets: the driver's transaction list and the database root. Behaviour must not change. The same naming cleanup is being applied across the related screens and adapters.

In `invoice`, `hallref` points at drivers/<driver phone>/transaction and feeds the `FirebaseRecyclerOptions` query in onStart. `da` is the bare database root, used for a single-value read that fetches the driver's balance. Nothing in either name hints at that. `hallref` also appears in sibling classes, where it points at entirely different nodes, so the shared name actively misleads. I'm renaming them `transactionsRef` and `rootRef`; the latter matches the name used for the same role in `invice_for_user` and `notification_act`.

This is purely a rename. I am not narrowing the balance read to the driver's own balance node, even though reading the whole root for one value is wasteful. That would change the listener's semantics and deserves its own change. While I'm in onCreate I'll also drop the redundant `(TextView)` cast on `findViewById`. The generic return type makes it unnecessary, and removing it doesn't change behaviour.

The fields are private or package-level inside `invoice`, so the only references are the assignment, the listener attachment and `setQuery`. The compiler will catch any I miss. `invice_for_user` had a public static `hallref`, and it is becoming `rootRef`. Any outside caller that touched `invice_for_user.hallref` still needs a look. There's no logic to unit-test. A quick manual check is enough: the invoice screen should still list the driver's transactions and show the balance, or keep the layout text when no balance exists.